Some account screens do not show their words correctly. The bank list can apparently show its "no data" title even when banks are listed. The forgot-password form should open with "We will send a code to the phone of your account". The SMS verification form should say "Enter the code from the SMS". Users need readable instructions, so the screens should show the translated words.

The account screen tests check behaviour but not wording. The bank list test waits for two banks and checks that the add-account card is visible. It never looks at `text_view_title_no_data`, which probably stays visible even when banks are present. The forgot-password test reads `text_view_message` only after a code is sent. The SMS verification test waits for "A code was sent by SMS" but never reads `text_view_instructions`. Elsewhere the home setup now loads translations along with the configuration. That suggests the labels and messages come from translations, and they probably show keys or nothing when these are missing.

I want the tests to pin the visible words, not just that the views exist. So I assert that the no-data title is GONE once the list has banks. I assert the forgot-password message before anything is typed, because that is its initial state. I assert the SMS instructions after the sent-code message, so the screen is settled first. The view logic may also need a look, so that the empty-state title hides when the list has data. Exact string checks are brittle if the wording changes. Still, they are the only way to catch a missing translation or a key shown as text, so I compare against the full texts.